Three fragments that show a city filter (upcoming events, upcoming venues and organisation search) each cast the first state of the location response by hand before reading its cities. The response should hand back typed state entries directly, so call sites need no casts and type mismatches surface at compile time.

Right now each observer takes `getState_name().get(0)` from `EventLocationResponse`, casts it to `EventFilterStateLocationModel` and calls `getCity_name()`. The cast is there because the state list is probably declared without its element type, so every caller has to assert the type itself. A wrong element would only show up as a runtime ClassCastException. I rely on the response's `getState_name()` being typed as a list of `EventFilterStateLocationModel`, which still needs a look to confirm. Once it is typed, I drop the casts and the now-unused imports in `UpcomingEventsFragment`, `UpcomingVenuesFragment` and `SearchOrganisationFragment`. Keeping the casts would compile but would hide the real contract.

Behaviour stays as it is. Only the first state is read, and `get(0)` still throws if the list is empty. In the events and venues fragments, "All" is still inserted at index 0 of the list taken straight from the response. A check should confirm these fragments build with no cast and still put "All" at index 0. I should also search for other callers that still cast.